MainActivityCoroutine implements a project-local two-argument function interface. Coroutine and Compose code that expects the standard Kotlin two-argument function type cannot take it directly. It should satisfy the standard Kotlin type so the startup tasks interoperate without adapters.

Right now MainActivityCoroutine extends SuspendLambda and implements functions.Func2. That is a local two-argument function type, not kotlin.jvm.functions.Function2. SuspendLambda machinery, and whatever launches these startup tasks, probably expect the Kotlin type. So a Func2 implementor either needs wrapping or fails a cast when it is invoked as a function. The same swap is happening in sibling classes such as RequestSubmitter, LongPreferenceAccess and several Compose restart blocks. Keeping one class on Func2 would leave the codebase split.

My fix is to swap the import and the implemented interface for Function2<Object, Object, Object>. I give explicit type arguments rather than the raw form some siblings use, which avoids raw-type warnings. The existing invoke(Object, Object) still matches the erased signature, though I should check that it is declared that way. I also need to check that no caller casts instances to Func2, and whether Func2 still has other users. A test should pin down that each of the four variants is a Function2 and still runs its startup task when invoked with a scope and a continuation.